The view model built in this factory cannot fetch a single episode or reach the content repository directly, so episode details are unavailable to the screen it serves. It should be able to look up episode data and query content, so that the screen can show and act on episode information.

Right now this factory in ViewModelComponent builds the view model from the context, savedStateHandle, config provider, catalog, app info, an AuthStateImpl, the subscription repo, device info, user preferences and a BrightCoveAuthContentTokenUseCaseImpl. Nothing it receives gives it episode lookups or content access, even though outer.contentRepositoryProvider is already available. This view model is already handed use-case objects created on the spot, such as AuthStateImpl and BrightCoveAuthContentTokenUseCaseImpl, so I follow that pattern. I build a GetEpisodeImpl around the content repository and pass it right after the config provider. I also pass the repository itself just before the token use case, which is probably needed for content calls that the use case does not cover.

Argument order has to match the view model's constructor exactly. So the constructor needs its two new parameters at these same positions, and the GetEpisodeImpl import has to go in. I call contentRepositoryProvider.get() twice. That is fine if it hands back a singleton, which still needs a check. A test should confirm that the view model builds and that an episode request goes through the repository.